The photo upload actions write the uploaded bytes to disk through several copies of the same stream handling. Each copy opens a stream, writes the data, flushes it and closes it in a finally block. This appears three times in this action and again in the site photo action and the optional photo action. The boilerplate is noisy and easy to get wrong. The stream variable also sits declared far from where it is used. The writes should behave the same, with the same paths and data, but each should be a single, clear statement.

In this action a single FileOutputStream variable, fileOut, is declared at the top next to file. It is reassigned for each write. The preview branch writes the uploaded bytes to StringPhotoPath with the string ID plus "-tmp.jpg". The upload branch writes the final ".jpg" into StringPhotoPath and a second copy under RootPath + "../database/string-photo/". Each write is wrapped in try/finally with write, flush and close. The shared variable is closed before each reassignment, so no earlier stream is lost, but the repetition adds nothing.

I'll replace each block with Files.write(Paths.get(path), data). With no open options, it creates the file or truncates an existing one, then writes and closes it. That matches what new FileOutputStream(path) does for these preview and final files. Failures still surface as IOException, as the constructor and write did before, so the surrounding exception handling should work unchanged. Paths.get leaves relative segments such as "../database" alone, so the joined path names the same target. The string concatenation stays as it is. Folding it into Paths.get with several segments would change how the separators look for no gain. The fileOut declaration goes away and the FileOutputStream import gives way to java.nio.file.Files and Paths. java.io.File stays imported because other code probably still uses it. The same rewrite applies to the site PhotoAction and OptPhoto so the three stay consistent.

A test should upload a small byte array through the preview and upload actions. It should check that the tmp file, the final file and the database copy exist with identical content. It should also check that an existing file is overwritten, not appended to.